The share popup lists a fixed set of social apps, picked by package name, and hands the report image straight to whichever one is tapped. That list ages, suits only some regions, and sidesteps the share targets the device already offers. Sharing should always go through the system chooser, with the popup offering only "more" and cancel.

Today ShareDialog walks a hard-coded PACKAGES array covering WeChat, QQ, Weibo, Facebook, X/Twitter and WhatsApp, plus a null entry for "more". For each one it asks PackageManager for the app's icon and label, skips apps that are not installed, and tags each row with its index. HttpsBusiness.onShare then turns that index into a package through ShareDialog.getPackageName. It sets that package on the ACTION_SEND intent and falls back to Intent.createChooser only for "more" or on ActivityNotFoundException. The system chooser already lists every app that accepts an image/png send, so this second path adds maintenance and PackageManager lookups for little gain. I am dropping the list entirely rather than making it configurable: the dialog wires only share_more and share_cancel, and onShare always builds the chooser.

In this test, the block that installs a fake com.whatsapp package through Robolectric and expects a direct send to it no longer describes real behaviour. It goes, along with the ApplicationInfo and PackageInfo imports. What stays still has to check the essentials: a send action, the image/png type, and an EXTRA_STREAM uri the content resolver can open.